On the face details screen, tapping Subscribe while offline leaves the user stuck. The button disappears and the spinner keeps turning. The error toast appears, but the user cannot try again. After a failed request the button should come back and the spinner should go away.

Tapping subscribe hides the button and shows progressbar2, probably from the click handler. The error listener in DetailsActivity only calls SketchwareUtil.showMessage with the message. Nothing undoes the hidden button and visible spinner, so after a network failure the screen stays in its in-progress state for good. The fix belongs in that error path. It should make subscribe visible again and set progressbar2 to GONE, keeping the toast so the user knows why. DevelopersActivity has the same subscribe flow with progressbar3, so it needs the same two lines. Its paging error listener, and the one in GeneralActivity, also leave a spinner running and need their own reset.

The test in DetailsTest should pin down the retry path. With Host.noConnection(), clicking subscribe should end with the button VISIBLE and progressbar2 GONE. Then Host.connect() and a second click should still reach "UNSUBSCRIBE" and store the subscription in prefs. That shows the failed attempt left nothing half-done.